Several classes still look up strings, layouts, view ids and colors through the AppResources holder and not through the app's generated R class. PlayerQueue, for example, does this for its load-failed and no-songs toasts. Resource references should point straight at the app's own generated resources. That keeps lookups consistent across the codebase and tied to the resources the build actually generates.

In PlayerQueue, two toasts read their text through AppResources.StringIds. The first, loadFailedMessage, shows when the fetched playlist is null or has a blank playlistId. The second, noSongsMessage, shows before listeners get onError. One goes through the context's getResources().getString and the other through SaavnUtils.getStringResource. Other classes follow the same pattern for layouts, ids and colors, among them TierUpgradeDialog, JioTuneManager and InvoiceAdapter. I want every one of them to use com.galsavik.digitalsignageTv.R directly. Keeping AppResources as an indirection would leave two sources of truth.

The change is mechanical. I import R and swap AppResources.StringIds.x for R.string.x under the same name, keeping each call path as it is. Names have to match resources that really exist in that R. Any that don't will fail at compile time, so the build is the first check. After that, I still need to look for leftover AppResources uses across the project before deciding whether the holder can go. A test should trigger the null-playlist path and the empty-songs path and check that each toast shows the expected text.